The map screen still uses the old base-activity conventions that the other screens have moved away from. It sets up the side menu, decides tablet versus phone, describes the screen kind, and reports the page view in its own older way, so it no longer matches the shared base classes. The map screen should follow the same conventions as the quiz and search screens. The outcome: the same overlay sizing and pin-switch placement on tablets and phones in both orientations, the same drawer, and the same "map" page-view report. Visible behaviour must not change.

Today `MapActivity.onCreate` calls `initMenu()` to build the drawer and reports the page through a `tracker` field with `trackPage("map", "services", "map")`. `actionOnOrientation` takes a `ScreenLayout.ScreenStatus` and branches on `isTabletLayout()` and `isPortrait()`. `currentScreenStatus()` returns `TABLET_LANDSCAPE` or `PHONE_PORTRAIT` from `AppSettings.getInstance().isTablet()`. As the comment says, that status only feeds the log line. The real layout decision comes from the tablet and portrait checks.

The other screens are moving to a consolidated set of names. `QuizActivity` now calls `setupDrawer()` and `appComponent.trackPage(...)`. The new `BaseRecyclerFragment` and `SearchResultFragment` describe the screen with `BaseFragment.ScreenType`. The map screen has to follow, or it stays on the old helpers and probably stops compiling once they go away. So I switch the drawer call to `setupDrawer()`, the tracking call to `appComponent.trackPage` with the same three arguments, every `isTabletLayout()` to `isTablet()`, and the parameter and return types from `ScreenLayout.ScreenStatus` to `ScreenType`. I also update the comment that names the tablet check.

I could have replaced `currentScreenStatus()` with a shared screen-type helper. But `getScreenType()` is used from the fragment base, and I'm not sure an activity-side equivalent exists or gives the same answer. The value is only logged anyway. So I keep the small private method and its `AppSettings`-based rule, and change only the type. That keeps the log output the same and avoids new coupling. I still need to confirm that `ScreenType` declares both `TABLET_LANDSCAPE` and `PHONE_PORTRAIT`, because the method uses both.

The riskier part is `isTablet()` on the base activity. The layout branches and `computeWidth`/`computeHeight` all depend on it. If it doesn't mean the same thing as the old `isTabletLayout()`, for example if it reads the device flag from `AppSettings` while the old one looked at the current configuration, then tablets could get phone sizing or the reverse. That needs a look before I rely on it. The `addRule(..., 0)` clearing in each branch stays as it is. The same `LayoutParams` objects are reused, so a branch that missed clearing a rule from the other orientation would leave a stale alignment. I'm not touching that logic. I also have to check that `appComponent` is initialised before `onCreate` reaches the tracking call, and that `setupDrawer()` finds the views of `activity_map` the way `initMenu()` did.

A test should pin down a few things. On a tablet in portrait and in landscape, and on a phone, the fragment overlay width and height should equal what `computeWidth`/`computeHeight` give for that tablet and orientation pair. The pin-switch rules should match each branch, with the other orientation's rules cleared. Starting the activity should report exactly one page view with "map", "services", "map". The drawer should be usable after creation.